The VIP services screen calls the image loader and the pull-to-refresh layout through cryptic single-letter methods such as `Glide.a(...).a(...).j()` and `refreshLayout.d()`. That makes the code hard to read and maintain. Those calls should use the libraries' documented API, the same way the other screens are moving to it.

Right now, when `setting.getVipIntroduce()` is non-empty, the activity loads that URL as a bitmap into `vipIntroImage` through the chain `Glide.a(this).a(url).j().a(view)`. It then clears the adapter's services and turns off "show more". `reload()` calls `refreshLayout.d()`, whose meaning is unclear from the name alone. The same `.d()` call appears in ServiceDetailActivity, where the comment next to it says it triggers an automatic refresh on open. So I read it as `autoRefresh()`. The Glide chain maps to `with`, `load`, `asBitmap` and `into`.

I'm using the named library methods directly, with no local wrapper, so this screen matches the other activities, adapters and runnables being converted alongside it. Behaviour must not change. I keep `asBitmap()` so the image is still decoded as a bitmap, and I don't add a placeholder, because this call never had one. The intro-image branch should still hide the service list. A check should confirm two things. First, `reload()` still starts the refresh handler. Second, a non-empty introduction URL still shows the image and still empties the list.